Two home-screen tests, aPageInTheMenuAndCarouselTemplates and aListPageWithItsHeaderSearchAndSecondPage, each carry the same block of steps for opening a page from the place menu. Each one taps the item, waits, accepts the place's terms if nothing started, taps again, and then starts the resulting screen. The copies differ only in the menu label. That makes the tests long, and any fix to the terms handling or the timing has to be made twice. I want opening a menu page, including the terms prompt, to live in one place so each test states only which item it opens.

Today both tests call tap on home.binding.viewPagerMenu with a label ("Nossos serviços" in one, "Especialidades" in the other) and idle for a second. If shadowOf(home).peekNextStartedActivity() is still null, they assume the terms dialog blocked the navigation. In that case they call acceptTerms, idle three seconds, and tap the same label again. Finally they pass Screens.awaitNextStarted(home, five seconds) to Screens.start. The only other difference is that the list test casts the result to AtendimentoActivity. Everything else is duplicated, including the one-second, three-second and five-second waits.

I'll pull this into one private static helper in the test class that takes the home activity and the item label and returns the started Activity. The list test can keep its cast at the call site. I'm choosing a helper that does the whole flow, rather than one that only handles the terms retry, because the tap, the wait and the start always go together here. Splitting them would leave the same ordering duplicated. It belongs next to acceptTerms and the place-picking helper, since it builds on acceptTerms. It needs throws Exception, because the steps it wraps already sit in methods declared that way.

The behaviour must not change. The same waits stay, the terms check is still the null peek, and the second tap reuses the same label. If the terms don't show, the first tap's activity is what gets awaited and started, as now. If something other than terms stops the first tap, acceptTerms will probably fail on its own, just as it would today. Folding the steps together doesn't hide that.

No production code depends on this. The change in SimpleSelectFormView only rewraps a comment and is unrelated. The two tests should keep passing unchanged. The first still sees "Check-up", "Ultrassom" and "Vacina da gripe". The second still sees "Urologia" and a pagerAdapter count of 1. Together they check that the helper returns the right screen.